When background initialization fails, the Bugly log entry shows only a meaningless array reference, not the stack trace, so these failures cannot be diagnosed. The log should carry the full readable trace. Bugly's debug mode should also follow the helper's own debug setting.

In the worker-thread initialization, the catch block reports the exception to CrashReport. It then writes a BuglyLog line that concatenates e.getStackTrace() onto a string. That call returns a StackTraceElement array, and string concatenation uses the array's default toString. The log therefore holds only a type-and-hash token: no message, no frames, no cause. I want to convert the exception with android.util.Log.getStackTraceString(e), which needs a new import. It renders the exception's message and frames, including any cause chain, as plain text. It is simpler than looping over the elements by hand. CrashReport.postCatchedException stays as it is.

Separately, initCrashReport takes its debug flag from AppContextHolder.isDebug(). I want it to use the isDebug value that the surrounding initialization already works with. That keeps Bugly's debug mode matched to whatever this helper was set up with. I still need to check where that isDebug comes from, so I can be sure it holds the intended value before initCrashReport runs. A test should force initWorkBusiness to throw and assert that the logged text contains the exception message and its frames.